The pay-way screen shows prices wrong: a 30-yuan recharge appears as about ¥0.3 instead of ¥30. Goods prices are already whole yuan, so the price shown before paying has to match what the user actually pays. The promoter list must keep showing its cent amounts correctly.

Today MoneyUtils.getRealMoney(int) just widens to long and calls the cent-based overload, so it divides by 100. Goods prices reach the pay screen as whole-yuan ints, for example startSelectPay(3002, "300芝麻币", 30, "WECHAT"), so ¥30 comes out as a hundredth of itself. I could multiply by 100 at every pay call site. But the int overload is probably used mostly for these yuan prices, so I'd rather make getRealMoney(int) mean "whole yuan as written" and return the number unchanged. Callers that truly pass cents will then have to reach the long overload on purpose.

That moves the burden onto int-cent callers. In PromoteFriendAdapter, getPromotionMoney() is probably an int in cents, so I cast it to long to keep showing yuan. Other int-cent callers elsewhere still need checking. The class javadoc example getRealMoney(1990) must become 1990L, or it would describe the wrong overload. Tests should pin the text in tv_money on SelectPayActivity: "¥30" for the recharge in SelectPayTest and "¥398" for the VIP purchase in VipBuyTest.